The app can show a grid of every store, but there is no way to see only the stores a user has marked as favourites. We want a favourite-stores screen that looks and behaves like the existing stores grid, under the title "FAVORITE STORES", so users can reach the stores they care about quickly.

Today StoresListFragment builds its four-column grid in onCreateView. It sets the click listener and wraps a cursor from DB.getInstance().getAllStoresCursor() in a StoresAdapter. The cursor source is hard-coded, so a favourites view would have to copy the whole layout, grid and click setup only to change that one query. I'd rather pull the query into a protected method, getStoresCursor(), which returns all stores by default. A FavoriteStoresListFragment subclass can then override it to use getFavoriteStoresCursor() and override getTitle. Grid layout, adapter and click handling stay shared, so the two screens cannot drift apart. A constructor flag or argument would also work, but an override is simpler and keeps the base class unchanged for callers.

I still need to check that the DB provides getFavoriteStoresCursor with the columns StoresAdapter expects. I also need to check how the new fragment gets registered wherever fragments are created. A test should confirm that the favourites grid lists only favourite stores, that an empty favourites set shows an empty grid, and that the plain stores grid still shows everything.